Some names in the sketch detail screen no longer say what they do, and that makes the ad and dialog code hard to follow. The method called from initView has "splash countdown" in its name, but it sets up the native/collapsible ad for this screen and has nothing to do with a splash. The loading dialog shown while an interstitial loads is called "request dialog", and the colour picker dialog sits in a throwaway variable. The names should match their purpose, with no change in behaviour, so maintainers can read the ad flow correctly.

Right now initView calls startSplashCountdown. That method checks SplashAct.isShowAd, isOnline() and SplashAct.useNavCollapInSketch, then works with SplashAct.timeReShowNavCollapInSketch. It is ad loading, so loadNativeAd is the honest name. The lazily created LoadingDialog field, requestDialog, is only a spinner. It is shown before loadInterstitial and dismissed in its callback, so I'll call it loadingDialog. In showColorPicker, the local dlg becomes pickColorDialog. None of this changes what the code does. The isAdded guards, dismissAllowingStateLoss, the runCatching wrappers and the call order all stay the same.

The dialog field is public, so renaming it reaches outside this class. AdDismissRunnable casts its target to SketchDetailAct and, inside a try, dismisses the dialog when the activity is not finishing or destroyed and the dialog is added. That reference has to be renamed together with this one, or the build breaks. I'll also search the project for any other uses of requestDialog or startSplashCountdown, since loadNativeAd is public too. I'm only renaming, not making anything private. Tightening visibility might be nice, but it would widen the change, and the runnable needs access to the dialog anyway.

The edge cases are the ones the code already handles, and they must keep working under the new names. A second tap must not show the dialog twice, which the isAdded check prevents. A null interstitial must still fall through to running the action directly. The dismissal in AdDismissRunnable must not fire after the activity is finishing or destroyed. Since behaviour doesn't change, a compile of the whole module is the main check. Beyond that, a quick manual pass should confirm the loading dialog appears and goes away around an interstitial, and that picking a colour still sets the root layout background.